The "more" menu on a user's card in a live room loses entries for the rest of the session. One case: a card opened in someone else's room drops 設為房管, and after that the room owner's own cards no longer offer it. Another: a card opened outside a guild drops 邀請加入公會 for later openings. Each opening should show the entries that fit that room and that user, whatever cards were opened before. The tests also need to stop re-adding the missing entries by hand.

The card dialog, PersonalInfoFragmengDailog, builds its action sheet straight from ConstantCacha.listMore. That is one static list for the whole process. Depending on the situation it removes join_guild, removes the three manager entries, re-inserts them at index 0 while the list has at most maxCount items, or removes set_room_manger when the viewer doesn't own the room. Every one of those edits is made on the shared list, so each opening inherits what earlier openings left behind. The tests hide this: the room-manager test and GuildTest's inviteFromCard each put the missing entry back into ConstantCacha.listMore before they run.

My fix is to copy the list into a local ArrayList at the start of each opening, apply the same removals and inserts to the copy, and build the sheet from it. Restoring entries after the sheet closes could break on cancel paths. Rebuilding the static list from scratch would mean the dialog has to know the full default set. With a copy, the shared list is never modified and the maxCount logic keeps its current meaning, now measured against the fresh copy each time. In both tests the restore hacks and the ConstantCacha imports go away. The room-manager test should first click ivMore on a card opened in another user's room, then check that the owner's card still offers 設為房管 and that setting a manager works. That pins down the carry-over this change fixes.